The login, registration and password-recovery screens each have a private helper named getGetPermissions, with a stuttering "getGet" prefix. The name reads like a typo and makes the code harder to search and understand. It should have a clean, consistent name in all three activities, with no change in behaviour.

In LoginActivity, once the login response is parsed for Salt, token and AntcheNum, the code calls getGetPermissions(uid). That method builds a query string from the username, password, source=2 and the token, encrypts it with EncryptionArithmetic.Encrypt using the salt, and stores the result in SP under "paras". ZhuceActivity and ZhaohuiminaActivity each carry their own private copy with the same doubled name. I am renaming it to getPermissions in all three files. Each method is private, so every caller sits next to its definition, and I rename the call site in the JSON-parsing block of each activity at the same time.

I am keeping the rename separate from any refactor. Moving the three near-identical helpers into a shared utility is tempting, but they differ slightly in how they build the string. That is worth its own look, not something to fold into a naming fix. A successful build is the main check. A quick search should confirm no reflection or string reference to the old name remains, and the login flow should still write "paras" as before.